In the order payment screen, the local variable that holds the order's real payable amount (read from the order's "o_realpay" field) is called `costrealpay`. The name is hard to read and does not match the usual camelCase style. It is repeated in three places: building the WeChat payment item, building the balance payment item, and starting a WeChat payment. Readers have to decode it each time. Give it a clear camelCase name that says what it holds. Nothing the user sees and no payment logic should change.

Three places in ActivityOrderPay read the order's payable amount with `MapUtil.getDouble(orderDetail, "o_realpay")` and store it in a local named `costrealpay`. Two are in the code that builds the payment method items. The WeChat item uses the value in its `commit_desc` text. The balance item compares it with `balance` to decide whether paying from the balance is allowed, and it also formats the value into `commit_desc`. The third is `toWechatPay`, which multiplies the value by 100 to get `fee`. The name runs two words together in lowercase, and "cost" muddies whether it means cost or the amount to pay.

I'm renaming it to `realPay` in all three places. That mirrors the "o_realpay" key it comes from and follows camelCase. I considered pulling the repeated `MapUtil.getDouble` read into a helper or a field. I'm not doing that here because `orderDetail` may change between calls, and the two item builders check `orderDetail != null` first while `toWechatPay` does not. Caching the value would change when it is read, and this is meant to be a rename only.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs changes. The things to keep exactly as they are: the strict `realPay > balance` check, the `%.2f` formatting, and `fee = realPay * 100`. A quick regression check is enough. Confirm that the formatted WeChat and balance descriptions and the computed fee come out the same for one sample order. Also confirm that the insufficient-balance case still sets `can_pay` to false when the payable amount is greater than the balance.